NB_RadioButton and several sibling custom views don't compile. They refer to short, unclear names for the AppCompat radio button base class and for the colour-lookup helper in androidx.core, and neither resolves against the real libraries. The views should build against the standard AndroidX APIs. Their behaviour must stay the same: an enabled radio button gets the tertiary tint, and a disabled one gets the disable colour.

Right now NB_RadioButton extends a class imported as androidx.appcompat.widget.o_2. It builds its tint with a.d(getContext(), ...) from androidx.core.content.a. Neither name exists in the published AndroidX artifacts. The intent is still clear from context, though. The class calls setSupportButtonTintList, which makes it an AppCompatRadioButton, and a.d takes a context and a colour resource id, which makes it ContextCompat.getColor. I'll switch the base class and the import to those real types. The ColorStateList keeps the same states: the state_enabled entry maps to R.color.tertiary and the empty fallback maps to R.color.disable.

The same unclear colour call shows up in FullWeekRecyclerView, the Button* views and the ContractCard and TextOnlyHeader view holders. Those holders also have bare @BindView annotations and call ButterKnife.c. Each @BindView needs its view id, and the call should be ButterKnife.bind. NB_InlineInputParentLayout imports h.h.k.t, which should probably become ViewCompat. The rest of the project probably still needs a search for leftover short names. A check should confirm that the radio button builds and that enabling or disabling it switches between the two colours.